The hours picker never offers the hours 00, 01 or 02. The wheel starts at 03 in both 12- and 24-hour modes. Users picking a time just after midnight, or 12-hour values below three, have no way to select them. The picker should offer every hour from 00 up to its mode's upper end, and its initial and reset selection should be 00.

HoursPickerAdapter.getMinIndex returns 3, and its own comment admits that 00 to 02 are therefore never offered. The upper end, 11 for TYPE_12 (the default) or 23 for TYPE_24, is fine. So the fix is only the lower bound. I'll return 0 and reword the comment to say the range starts at 0. I'd rather correct the adapter's reported minimum than have the wheel or callers shift indices, because the wheel takes its range from the adapter. The upper end and formatting are untouched, and scrolling past the top still lands on "23" in 24-hour mode. If any other caller assumed the old minimum, it still needs a look.

The wheel test has to move with the bound. In 24-hour mode, the initial item and the item after reset() become "00" instead of "03". The slow upward drag of two rows should land two values on from the start, "02" rather than "05". That case is worth keeping, since it confirms the newly reachable low hours are selectable by touch and not just through scrollTo. The checks for scrollTo(7), scrollToValue("15") and clamping at 40 stay as they are.